The series chart pane no longer builds. The shared frame-content interface, the plot canvas and chart classes, the point paintable and the database connection have all had their method and field names made consistent across the project. Other panels and widgets have already moved to the new names, but this pane still overrides and calls the old ones. It needs to compile against the current API and behave exactly as before: the same tooltip, description and frame flag, the same red and blue sample series, the same point sizes, and the same method list in the source combos.

Right now this pane implements the frame-content interface through `getFrameKey`, `getHelpText` and `isResizable`. Its repaint path calls `chart.render()`. When it builds a series it reaches the canvas style through `getChartStyle()`, refreshes with `canvas.refresh()`, and pulls sample tables with `database.query(...)`. It then configures each `PointPaintable` through `setSource`, `setColumnName` and a `pointSize` field. It also fills the source combos from `database.queryList(TEXTS[2], TEXTS[20])`. None of those names survive the API cleanup. `InversionPanel` now overrides `getFrameTitle`, `getFrameToolTip`, `getFrameDescription` and `isFrameEnabled`. `PickingWidget3` now uses `getCanvas()`, `getStyle().setMapStyle(...)`, `redraw()` and `queryTable(...)`. The new `PlotCanvasTest` builds a `PointPaintable` with `setTable`. So this class is simply out of step and fails to compile.

The fix is to rename at each call site and keep every value and argument the same. `getFrameKey` becomes `getFrameToolTip` and still returns `TEXTS[12]`. `getHelpText` becomes `getFrameDescription` and still returns `TEXTS[5]`. `isResizable` becomes `isFrameEnabled` and still returns false. That last mapping is the one I'm least sure of, because "resizable" and "enabled" are not obviously the same idea. I keep the returned value as it is, and I still need to check how the frame host reads `isFrameEnabled` so that returning false does not suddenly disable the pane. `InversionPanel` returns true for the same method, so the value clearly matters.

I could add deprecated bridging methods on the interface or on `DatabaseConnection` so the old names keep working. The other callers have already been migrated outright, though, and carrying two names for each operation is the inconsistency this cleanup is removing. Direct renames keep the pane in line with its siblings.

In the repaint path and the series builder, `chart.render()` and `canvas.refresh()` both become `redraw()`, and `getChartStyle()` becomes `getStyle()` with the same `setMapStyle(ChartStyle.MapStyle.Normal)` call. Both sample queries switch to `queryTable` with unchanged SQL formatting and `Pecos.C`. On the red and blue paintables, `setSource` becomes `setTable`, `setColumnName` becomes `setValueColumn`, and `pointSize` becomes `size`. The `extractInteger` bounds stay as they are: red keeps default 3 and range 1 to 500, blue keeps default 3 and range 3 to 21. I keep visibility, name, values, color and the `-9999` layer index untouched, and the clearing paintable is still added only on the red branch.

`queryList` turning into `intersectColumns` is the rename I'd double-check most carefully. The new name suggests a column intersection across the tables named by `TEXTS[2]` and `TEXTS[20]`. I should confirm it returns the same `ArrayList<String>` of method names the old call produced, so the combos fill identically. If its meaning differs, this is not a pure rename and the combos would show something else.

Since this is a rename, the check is mostly that the project compiles and the pane behaves as before. Beyond that, a useful test builds a `PointPaintable` through `setTable`, `setValueColumn` and `size`, adds it to a `PlotCanvas`, and confirms it renders after `redraw()`, much like the new canvas test does with tables and symbols. For the frame side, it would be worth a small check that the pane's tooltip and description come back from the renamed getters and that the enabled flag is the same value the frame host expects.